The loading dialog's delayed reveal only works the first time it is shown. The 500 ms delay starts when the dialog is created, not when it is shown, so a reused dialog shown again either flashes the spinner immediately or never shows its content. Each show should wait 500 ms before revealing the content, so short loads never flash the spinner however often the dialog is reused.

Right now `LoadingDialog` posts the reveal runnable on `handler` from `onCreate`, right after it looks up `loadingLayout`, `loadingCircle` and `rotateAnimation`. `onCreate` runs only once per dialog instance, while `onStart` runs on every show and already starts the rotation. So the 500 ms timer is tied to creation. On a second show of the same instance nothing is scheduled. If the first reveal already fired, the layout is probably still visible and the spinner appears at once. If `dismiss()` cancelled the pending reveal before it fired, the layout probably stays hidden for good. That depends on what `dismiss()` does with the handler and the layout, which I still need to check.

The fix is to schedule the reveal in `onStart`, next to `startAnimation`, and keep the null check on `loadingLayout`. Then every show gets its own delay. For that to hold, the layout has to be hidden again at the start of each show, and any pending runnable has to be removed on dismiss so a stale reveal can't fire into a later show. I need to confirm `dismiss()` does both, and change it if not. The class comment should say the delay runs from showing, not from creation. A test should show the dialog and check the content is hidden just before 500 ms and visible after. It should also dismiss early, show again, and check the reveal still happens 500 ms after the second show.